When building the instance map, the "top" entry only ever holds the last root-level instance found. Every earlier instance whose parent is a root is lost. All of them should be kept, without listing the same root and instance name twice, so the top-level hierarchy is complete.

Right now, each time the loop finds a path whose parent element is one of the `roots`, it does `instances.put("top", new LinkedList<>())` before adding the wrapper. That throws away every top-level instance gathered so far, which explains why designs with several root instantiations show only one. The fix is to create the "top" list only when it is missing, with `putIfAbsent`, and then append to it. Simply appending would bring a new problem: the same root-parented path can probably be reached more than once while walking, and that would give duplicate entries.

So before adding I check the existing wrappers. I skip the add when one already has `getNamedElement() == parent` and the same instance name. Reference equality on the parent should be enough, since `mem.getElement` probably returns the same element object each time, but that is worth confirming. The name used in the check should match the `path.getName()` passed to `getInstance`. A test should confirm that two distinct root instances both appear under "top", and that revisiting the same one leaves a single entry.